The leagues screen state is still tied to the network module's resource wrapper, so the UI layer depends directly on network internals. The leagues view state should carry the UI-side resource type instead, and keep reporting "success with data" exactly as it does today.

Today LeaguesViewState wraps a com.cysanix.network.core.resource.Resource holding a MutableList of LeagueItem. isSuccessWithData returns true only when the status is ResourceStatus.SUCCESS and the data is neither null nor empty. The view model is moving off that network type: it now fetches LeagueLite domain objects in a resource.Resource and maps them through leaguesMapper. The view state and LeaguesMainFragment's submitLeagues should therefore hold the UI-level resources.Resource2 instead. I'll swap the type and the ResourceStatus import and leave the helper logic alone. Wrapping the network type again or converting in the fragment would keep the coupling I want gone.

The view model produces resource.Resource, but the state needs Resource2. So wherever the view model builds LeaguesViewState, the conversion between the two still needs a look. I also need to confirm that the resources ResourceStatus has a SUCCESS value. A test should check that isSuccessWithData is true for SUCCESS with a non-empty list, and false for null data, an empty list, and any non-success status.